The fragment transaction helpers (addFragment, replaceFragment, removeFragment, showFragment) are hard to use and hard to read. They take the FragmentManager as a plain first argument, and their bodies call single-letter methods such as g, D, y, T, R and r. Nobody can tell from the code what each transaction does. I want these helpers called directly on a FragmentManager, as in fm.addFragment(...), and written against the readable transaction API. Behaviour should stay the same: optional transition, optional show, commit at the end.

Today each helper takes fm: FragmentManager and passes it to the private inline inTransaction. That function begins a transaction, runs the block, and calls r() on whatever the block returns. The bodies use unclear names. Reading them against the comments and the parameters, g(resId, f, tag) is an add, D(resId, f, tag) is a replace, T(f) is a show, R(it) sets the transition, and r() ends the transaction. In removeFragment, y(f) acts on the fragment with no container, and I read it as hide. That means removeFragment hides the fragment rather than removing it. The behaviour stays as it is, but I want to check what callers expect. The optional parts already behave correctly: setTransition runs only when transition is non-null, and in addFragment and replaceFragment show runs only when show is true.

I'm turning the four helpers into FragmentManager extension functions and passing this to inTransaction. I'm keeping inTransaction as a plain private helper instead of also making it an extension, because it is internal plumbing and is not called from outside. The block still has to return the transaction it was given, since commit() is called on the return value. I'm keeping that contract and rewording its comment. I'm using commit() and not commitAllowingStateLoss or commitNow, because that matches the existing end-of-transaction call.

Every call site changes shape, from addFragment(fm, ...) to fm.addFragment(...). Those callers in other files need updating along with this. A test should check four things: add and replace pass resId, the fragment and the tag through; show is added only when the flag is true; setTransition is applied only when a transition is given; and every helper commits exactly once.